In BurstDrawable, two burst path points have y values around 10015, far outside the design area the other coordinates use. Those edges shoot off the bottom of the shape and distort the burst. The path should stay within the design space, like its sibling drawables now do.

The path built in BurstDrawable is a polyline of lineTo points. Almost every coordinate is a few hundred to under a thousand, but two have y values of 10015.455 and 10015.235, at x 955 and x 405. These look like a stray extra digit. After scaling, those two edges run an order of magnitude past the bottom edge and dominate how the shape fills. Other drawables have the same pattern of five-digit coordinates, and they are being cut back to values near 1005 to 1016 by dropping the extra digit, so I do the same here. I set both y values to 1001.0 and leave the x values and every other point alone.

I am not rescaling the path or clipping at draw time. The problem is two bad points, not the transform. Similar drawables not covered here still need a check for the same pattern. A test should assert that every path point lies within the design bounds, probably by checking the path's computed bounds.